The download service is full of `(FileItem)` casts on values that are already `FileItem`. They appear in map lookups and removals, list `indexOf` calls, map puts and the database write and delete calls. These casts do nothing. They add noise to code that is already dense, and they make readers wonder whether some value might not really be a `FileItem`. I want the service free of these redundant casts, with no change at all to behaviour. Queueing, pausing, retrying, progress reporting and database writes should all work exactly as they do now.

Throughout the service, the same pattern repeats many times. A local such as `fileItem` is declared as `FileItem`, often right after `(FileItem)itr.next()`, and is then cast to `FileItem` again before it goes to `mFileItemToTaskMap.get`, `mActiveTaskMap.put`, `mDownloadList.indexOf` or `writeFileInfoIntoDB`. The same is true of `startItem`, `pauseItem` and the progress, speed and length getters, whose `fileItem` parameter already has that type. It is also true of `item` in the removal loop and the observer callback, which is read through `mTransferStatus` and passed to the DB helpers as a file item.

None of these casts changes what the code does. A cast of an expression whose static type is already `FileItem` is an identity conversion. It never throws and never changes overload resolution. On top of that, `Map.get`, `Map.remove` and `List.indexOf` accept `Object`, so even the argument type does not matter there. The only effect of the casts is visual. They suggest a type uncertainty that does not exist, and they bury the real logic.

A few sites need a closer look before I drop the cast. The first is `waitingItem` in the queue manager. It goes into `mActiveTaskMap.put`, so it has to be assignable to the map's key type without the cast, or the build breaks. If its declared type is wider, the cast was doing work, and I either keep it there or tighten the declaration. I expect it is already a `FileItem`. The second is `result.mFileItem` in the `update` callback. It only feeds `indexOf`, so compilation is not at risk. But if its declared type were wider than `FileItem`, the old cast could have thrown a `ClassCastException` that the new code would not, so I want to confirm its field type, which is probably `FileItem`. The third is `item` in the removal loop, which goes into `mActiveTaskMap.remove`, `mFileItemToTaskMap.remove` and `deleteFileInfoFromDB`. The last of these probably requires `FileItem`, and `item` probably already has that type, but I will check how it is declared.

I am deliberately not touching the neighbouring raw `Iterator` usage or the `(FileItem)itr.next()` and `(FileItem)mDownloadList.get(index)` casts. Those casts are not redundant. They exist because the iterator, and probably the list, are untyped. Removing them would mean generifying `mDownloadList` and its iterators, and that reaches into how the list is declared and filled. That is a separate and larger change, and I don't want to mix it into a purely cosmetic cleanup where any behavioural slip would be hard to spot. For the same reason I am leaving every condition, null check and status comparison exactly as it is, even where the surrounding comments describe quirks.

No other part of the file needs to change in step with this. The map and list declarations, the task methods being called, and the DB helper signatures all stay as they are. The edit is only to argument expressions at existing call sites across the queue manager, the per-server loops, the retry and overwrite paths, removal of finished items, pause, start, the getters and the observer.

Verification is mostly about compilation and unchanged behaviour. The project must still build without new errors. Ideally, the redundant-cast warnings for these lines also go away. Any existing tests should pass unchanged, especially those that enqueue an item, start and pause it, read its progress, speed and byte counts, and remove a completed item. If I add a test, it should show that for a queued `FileItem`, `getProgress`, the speed getter and the transferred-length getter return the task's values. It should also show that removing a completed item clears it from both task maps and from the list, just as before.